This selections object still builds its field and fragment selections from Apollo's compiled-selection types, imported under local aliases. It should use the project's own selection node and type-helper classes instead, so these selection files stop depending on the Apollo runtime and all follow the same model.

Right now `SystemMetricsLogger` imports `CompiledField`, `CompiledFragment` and `CompiledSelection` from the Apollo API, renamed to `FieldNode`, `InlineFragmentNode` and `SelectionNode`. It takes `GraphQLTypes` from `b8` and also pulls in `b8.*`. The plan is to import those four names directly from the `graphql` package, with no aliases, so the body keeps the same identifiers. The other selection files get the same treatment, though some of them point at `selection` or `graphqlmodel` instead. Editing the imports is less work than rewriting each builder call.

I also need `b8n.FieldNode` and `b8n.InlineFragmentNode`. With those, two explicit imports share a simple name, and I still need to check that the compiler resolves this rather than flagging the import as ambiguous. One sibling file has to call `InlineFragmentNode.InlineFragmentBuilder` instead of `Builder`, so I should check whether any inline fragments in this object need the same rename. A test should build these selection lists and confirm that the field names, types and fragment type conditions are unchanged.